The picking test steps have no shared way to reach the pick tasks tab's completed page. Tests that check uploaded orders there, such as the completed list and time-range count, need that page opened through the tab strip and actually showing before they can inspect its list, header or popup.

The steps helper already reaches other pages. The waiting page is found through a generic page lookup, and scanning and completing an order happen through the scan screen's views. Nothing yet gets a test onto the completed page. A test that asserts on that page's list and header counts would otherwise repeat the tab switching inline, as the PDA keys test does. That test sets the pager's current item to 2 and waits for any HavePickedFragment with a view. I want one step that clicks radio1 on MainActivity, waits until fragments[1] has a view, and sets pick_viewpager to item 2. It then polls the child fragment manager until a HavePickedFragment's view exists and is shown, and returns that fragment.

Checking isShown matters. The pager may keep a neighbouring page's view alive while it is off screen, and later clicks on that page's header and time popup need it to be visible. The 10 and 20 second waits fit the other waits in these steps. A test should be able to use the returned fragment's pick_list_view and hp_order_count directly.